When formatting the SD card fails, either because the device never answers in time or because it reports a failure, the progress indicator can stay on screen and the background event polling keeps running after the failure toast. A failed format should clear the progress UI and stop all pending status checks. A result that arrives after the screen is gone should be ignored quietly.

The handler's RECEIVE_TIME_OUT case only shows the str_sdcard_format_fail toast. It never touches the activity, so the progress dialog stays up and eventMessageRunnable keeps polling. In handleFormatResult, the failure branch hides the progress but leaves eventMessageRunnable running and leaves queryCallbackIsNormal possibly posted on eventMsgHandler. That callback can then fire later and act on a format that has already failed. handleFormatResult also takes an activity from a weak reference that may be null, and it uses that activity without checking.

I want the failure paths to mirror cleanup. On timeout I get the activity from activityRef. If it is still alive, I hide the progress and stop eventMessageRunnable, and the toast still shows either way. In the failure branch I also stop the runnable and call removeCallbacks for queryCallbackIsNormal. I return early from handleFormatResult when the activity is null, instead of adding guards further down. A test should check two things: that after a timeout or failure response no further polling or callback runs, and that a result arriving after the activity is destroyed does not crash.